The file-name helper and the picker code compare against raw literals: the string "content", the column name "_display_name", and API level 19. Readers have to know what these literals stand for, and lint flags them. They should refer to the platform's named constants instead, with no change in behaviour.

Right now getFileName checks uri.getScheme() against the literal "content". It then reads the column "_display_name" from the first row of the cursor, and a finally block closes the cursor. These literals equal what Android publishes as ContentResolver.SCHEME_CONTENT and OpenableColumns.DISPLAY_NAME. Using the constants keeps the meaning the same and makes the intent clear. It also ties the code to the documented contract for openable documents instead of a string I have typed myself. I considered defining private constants in the helper, but that would only move the magic strings. The framework already names them, so I use its names.

The same clean-up applies in NewCrawlerFragment, where Build.VERSION.SDK_INT is compared to 19. It becomes Build.VERSION_CODES.KITKAT in both the picker action branch and the persistable-permission check.

None of this changes behaviour, so the existing tests should still hold. A content-URI test should confirm that the display name still resolves. Null-scheme handling is out of scope here.